The status-bar colour helper lives in the locale utility class, even though it has nothing to do with locale. Other non-locale settings helpers used across the app sit there too, such as the FCM token lookup and hour formatting. The welcome screen and other activities should call these from a settings-focused home, so that the locale utilities only hold locale concerns.

WelcomePageActivity's onCreate stores the edition from LocaleUtils2.getEdition in the static sharedValue. Inside a try block that swallows exceptions, it then calls LocaleUtils2.setStatusBarColor(getWindow(), 0) and LocaleUtils2.setLightStatusBar(getWindow(), false). The status-bar colour call is moving to AppSettings, alongside getFcmToken and formatHour, which other callers are also switching to. So here I add the AppSettings import, point setStatusBarColor at AppSettings, and keep the same arguments.

I leave getEdition and setLightStatusBar on LocaleUtils2, as the other callers do. Moving only the one helper keeps this step small and avoids touching unrelated behaviour. The same switch is needed in ThemedActivity, DetailsMatch and SourceProfileActivity, and probably in other callers too, so I'll search for any remaining LocaleUtils2.setStatusBarColor references. A check should confirm that the welcome screen still opens with colour 0 and a dark status-bar appearance. It should also confirm that a failure in setting the colour is still swallowed.